In the online live-stream course list, the "go to classroom" button can show the wrong state after scrolling. A row whose live status is "2" or "1" styles the button as not-started or enter-classroom. When that row view is reused for a course whose status is empty or some other value, the button keeps the previous course's background and text. Rows with an unknown or missing status should instead show the button exactly as the layout defines it, however views are recycled.

Right now the bind method of OnLineLiveStreamAdapter only touches tvGotoClassroom in two branches. A live_status of "2" sets the notstart drawable and "课程未开始". A live_status of "1" sets the gotocr drawable and "进入教室". Any other value falls through and changes neither the background nor the text. The comment above the check even says so. Because RecyclerView reuses view holders, a holder last bound to a status "2" or "1" course keeps that styling when it is rebound to a course with another status. That is the stale state the user sees.

I need an else branch that puts the button back to its layout state. I could hardcode a drawable resource and a string there, but that copies whatever the XML says and would drift if the layout changes. Instead I'll capture the view's own background Drawable and text in the OnLineLiveStreamViewHolder constructor, right after ButterKnife.bind, before any bind has changed them. The else branch then restores those saved values. I'm using setBackgroundDrawable because it accepts a Drawable that may be null and works on older API levels. The comment above the check should be updated to describe the restore.

Sharing the captured Drawable instance is fine, since each holder keeps the one its own view started with. A null background is also handled. The other two branches are untouched. A test should bind a holder with status "2", then rebind it with an empty status and with an unrecognised value such as "3", and check that the background and text match what the view had when it was inflated. It should also confirm that "1" and "2" still produce their own styles.